On JVMs where the IBM JSSE2 provider is not registered by default, the SSL and crypto setup in ScrNode, GuidGen and the reverse proxy's trust manager cannot find the IBM algorithms it asks for. It should work on such runtimes without requiring extra configuration of java.security.

Today both ScrNode constructors register only BouncyCastleProvider before building the keystore, cipher and SecureRandom state. Elsewhere the code asks for IBM-specific algorithms: GuidGen requests "IBMSecureRandom", and EasyX509TrustManager builds a TrustManagerFactory from DEFAULT_TRUST_MANAGER, which is probably an IBM name. Those lookups succeed only if IBMJSSEProvider2 is already in the provider list, which depends on the runtime's security file. GuidGen already falls back and logs at SEVERE when the lookup fails.

I will register IBMJSSEProvider2 programmatically next to BouncyCastle in both ScrNode constructors, and just before the lookups in GuidGen and EasyX509TrustManager. I prefer that over editing java.security per deployment. Security.addProvider does nothing and returns -1 if a provider with that name is already installed, so calling it several times is harmless. It does make the code need the IBM jar at compile and run time, and the build probably needs a look for that. A test should build a ScrNode on a JVM without the provider preconfigured and confirm that "IBMSecureRandom" resolves.